The image-loading helpers build their requests through a set of wrapper types (ImageRequestOptionsBuilder, ImageRequest, UnitValue, ThemeOptions, AnimationEndListener) that are unclear and do not match Glide's public API. They need repeated casts, and they read a context field off the request. I want the class to talk to Glide directly through its standard request and option types. Behaviour must stay the same: the shared placeholder and error defaults, theme and signature binding for resource loads, GIF decoding, and the optional placeholders. A positive radius on the GIF helper should visibly round the corners.

Right now every helper leans on types whose names and packages (gif, request, signature, loader, transform) are unclear. The shared defaults are an ImageRequestOptionsBuilder that has to be cast twice just to chain error and placeholder. The resource-id loaders cast the result of theme and signature back to ImageRequest. They also pull the context out of request.context, and they sign requests with ThemeOptions.obtain. The GIF helper picks its decode path with as(AnimationEndListener.class) plus ImageRequestBuilder.DECODE_TYPE_GIF. For a positive radius it sets a UnitValue option, and from the name alone I can't tell that this actually rounds anything. The casts exist only because these wrappers don't return their own type from chained calls.

The fix is to use Glide's own vocabulary throughout. Options become RequestOptions. Requests become RequestBuilder<Drawable> or RequestBuilder<GifDrawable>. Glide's RequestBuilder chains with its own type, so the casts go away. For resource ids I sign with AndroidResourceSignature.obtain(context), which is Glide's standard way to key a resource load to the current configuration, and I pass context.getTheme() to theme. For GIFs, asGif() replaces both the as(...) call and the explicit decode-type apply, so the existing comment about the decode option coming first still holds. When radius > 0, I use RequestOptions.bitmapTransform(new RoundedCorners(radius)), which states the intent plainly. A radius of zero or less still falls back to empty options, so that comparison stays as it is.

The context now comes from imageView.getContext() instead of being read off the request. That is the same context each helper hands to Glide.with, so the theme it supplies is the view's own, which is what a resource load bound to "the context's theme" should use. I'd rather not depend on a field of the request builder anyway.

I also considered keeping a thin wrapper layer and only fixing the radius option. That would keep all the casting noise and leave callers depending on types nobody can read. A direct mapping is smaller and easier to check against Glide's documentation.

In the string-path setCover with placeholder flags, the code calls options.placeholder(...).error(...) and throws away the result. I'll assign the result back to options. That stays correct whether the options object changes in place or hands back another instance, so the chosen placeholder and error ids always reach apply. The single-width setCover keeps its placeholder-only behaviour; it just loses the cast around the chain. The shared static options keep error(R.drawable.default_cover) and placeholder(R.drawable.progress_animation). The parts of the class between these hunks probably already use plain Glide calls, but they still need a look to be sure nothing else refers to the old types. Once that's confirmed, the imports for those types can all go.

A test should check several things. Loading a drawable id must carry the view context's theme and an AndroidResourceSignature for that context. The GIF helper must produce a GifDrawable request that includes a RoundedCorners transform when radius is positive and none when it is zero or negative. The placeholder overload must apply the custom id for both placeholder and error when placeHolderid is non-zero, and the progress/default pair when it is zero. The single-width overload must set only a placeholder and no error drawable.